Rating-style numbers in the fifth recommendation list break on devices whose language uses a comma as the decimal separator. Rounding a value to one decimal crashes or fails to parse there. It should give the same one-decimal result on every device locale.

Right now formatOneDecimal builds a DecimalFormat with the pattern "0.0 " and the default locale's symbols. It formats the number and then passes the string to Double.parseDouble. parseDouble only accepts a period as the decimal point. In a locale such as German or French the formatter writes something like "4,5 ", and parseDouble throws NumberFormatException. So the round trip only works where the default decimal separator happens to be a period.

The smallest fix is to give the DecimalFormat fixed symbols from DecimalFormatSymbols.getInstance(Locale.US). That way the text it produces always matches what parseDouble expects. I'm keeping the existing format-then-parse structure, so the pattern, the trailing space that parseDouble trims, and HALF_EVEN rounding all stay as they are. Rounding arithmetically or with BigDecimal could avoid string parsing altogether. But that would risk subtly changing rounding results, and only the separator is actually broken. A test should run under a comma-decimal default locale such as Locale.GERMANY and check that 4.56 gives 4.6 and that ties still round half-even, for example 0.25 → 0.2.